The dongle connect screen has several Bluetooth and Wi-Fi setup problems. On phones older than Android 12 the prompt to turn Bluetooth on never appears. When the user refuses to turn Bluetooth on, the screen still starts a device search or asks again instead of staying quiet until they press connect. A search scheduled just before the screen goes to the background still starts while the screen is paused. When the network is picked from the selection list, the saved Wi-Fi entry is stored under the wrong name. Each of these should behave as the user expects.

There are four separate faults in this activity and I want to fix them together. The first is in requestBluetoothEnable. It returns early whenever BLUETOOTH_CONNECT is not granted. That permission only exists as a runtime permission from Android 12 (API S). On older devices checkSelfPermission probably reports it as not granted, so the enable intent is never sent and nothing tells the user. I only need the permission check on S and above. Below S, startActivityForResult with request code 1024 should go ahead. I am keeping the existing try/catch as it is.

The second fault is in onBluetoothStateChanged. Its current branching is inverted. When enabled is true but bleHelper.isBluetoothEnabled() still reports off, it calls requestBluetoothEnable again. In every other case it calls startScan, and that includes enabled being false, which starts a search with Bluetooth off. What I want is simpler: start the scan only when enabled is true, and do nothing otherwise. A refused enable request then leaves Bluetooth off with no search and no repeated prompt, and the connect action is where the user gets asked again. I should still check that connect really does request enabling, because the new comment relies on it.

The third fault is timing. startScan plays the search animation and then posts an anonymous Runnable to mainHandler that calls setScanEnabled(true) after 1000 ms. onPause calls setScanEnabled(false), but that runnable is still queued. If the activity pauses inside that second, the scan turns itself on in the background, and onResume never deals with it. I can't cancel an anonymous Runnable, so I'm turning it into a field, scanStartRunnable, plus a scanStartPending flag. The runnable clears the flag before enabling the scan. onPause removes the callback before stopping the scan, so the flag stays set. onResume re-posts with the same 1000 ms delay only when the flag is still set, and removes any existing copy first so it can't be queued twice. A scan that had already started before the pause is still not restarted on resume. That matches how the screen already behaves, and I'm rewording the onPause comment to say so. Moving the scan to ConnectHandler wouldn't work, because the existing comment explains that mainHandler is used so RECONNECT handling doesn't cancel the start.

The fourth fault is in the code that saves the Wi-Fi entry before starting DongleBlueToothActivity. It always uses wifiNameEdit, even when configType is CONFIG_TYPE_SELECT, where the user's choice is in selectNameEdit. The bundle already takes bssid from selectNameEdit's tag in that path. So I'll work out the name once, from selectNameEdit for the select type and from wifiNameEdit otherwise. The same value then goes to hasDongleWifi, deleteDongleWifi and addDongleWifi, which keeps one entry per name.

Edge cases to think about. If onPause runs after the runnable has already fired, the flag is false and onResume does nothing. If startScan is called twice quickly, the second postDelayed queues the same runnable again. That isn't new behaviour, but it's worth noting. I don't need to change any other file.

Tests should cover these points. On a pre-S device with no grant, the enable intent is launched. On S and above without the grant, it is not. Calling onBluetoothStateChanged(false) starts no scan and sends no request. Pausing within the one-second window means no scan until resume, and then exactly one start about a second later. In select mode, the DongleWifi entry is stored under the selected name.